The setting storage class carries a lot of leftover noise that the Kotlin compiler and IDE flag. There are casts that are not needed after type checks, a non-null assertion on the cached value when it is written, and temporary variables that exist only to be returned in the enum getters. None of it changes behaviour, but it clutters the warnings list and makes the storage code harder to read. I want it to be plain, idiomatic Kotlin. Serialization, caching and enum lookup must behave exactly as they do today.

In the serializer, the `when` branches already test `settingValue is String`, `is Int` and `is Boolean`. The explicit `as String`, `as Int` and `as Boolean` casts that follow are redundant because smart casts apply. The `Date` branch already relies on that. I can drop the casts, and the produced strings stay identical: the string itself, or `toString()`. The cast on `o as String` in the enum getters is different. There `o` comes from the cache map, and no type check comes before it, so that cast must stay.

In the setter, the cache update uses `newValue!!`. That value is probably already non-null at this point, since the cache uses a `nullMarker` sentinel rather than storing nulls, which is likely why the assertion is reported as unnecessary. I'll check how `newValue` is declared before removing it. If it really is nullable, dropping `!!` would only move the failure, and the map's value type would have to accept that. The ordering of the synchronous `commit()`, then the cache put, then `notifyChanged` must not change, because the comment depends on it.

The list enum getter assigns the if-else to `list` only to return it, and the single enum getter does the same with `value`. Returning the if-expressions directly keeps the same logic. The list getter still splits on commas, maps through `EnumConverter.transformEnumValue`, filters nulls, sorts by `OrdinalComparator`, and otherwise copies the default. The single getter still falls back to the default for `nullMarker` or a failed conversion. Existing tests should pass unchanged. A round-trip test for each value type and for the enum list ordering would guard against any drift.